The edit-feed screen has local variable names that mislead. In the text watcher that caps the post at 60 characters, the editable is called `editProfile`, as if it belonged to a profile screen. In the image-picker result handler, the names `temp`, `ls` and `temps` say nothing about what they hold. Anyone reading or maintaining this code has to stop and work out the intent each time. The wanted outcome is clear, descriptive names in both places, with no change to behaviour: the 60-character cap, the cursor placement and the way picked images replace local ones all stay exactly as they are.

The text watcher works like this. It reads the length, updates `mCountTv` to "len/60" and grabs the `Editable` as `editProfile`. If the length exceeds 60, it records the selection end, sets the text to the first 60 characters, re-fetches the `Editable` and clamps the cursor to the new length before calling `Selection.setSelection`. The logic is fine. The name `editProfile` is probably left over from similar code on a profile screen, and it misleads here. I'm renaming it to `editable`, since that is simply what it is. I'm not tempted to restructure the truncation logic at the same time. Mixing a rename with a behaviour change would make this harder to review.

In `onActivityResult` for request code 102 there are three vague names. `temp` holds the picker's `EXTRA_RESULT` list of paths, so it becomes `selectedPaths`. `ls` is what `mAdapter.getLocalImages()` returns, and those items are removed from `mList`, so it becomes `localImages`. `temps` is each new `FeedMediaVo` built from a path, so it becomes `media`. The plural-looking `temps` for a single object was the most confusing of the three.

The edge to watch is shadowing or collision. `media` and `localImages` must not clash with fields or other locals in the same method, so I need to check the surrounding scope, including the rest of the switch. Each name has to be replaced consistently at every use: the removal call, the for-each source, the setters, `ImageExifUtil.getExif` and `mList.add`. Everything is local to these blocks, so no other file needs changing. The comments above both blocks still describe the behaviour correctly and can stay.

Since this is a pure rename, a test should confirm nothing moved. Typing past 60 characters should still truncate to 60 and leave the cursor in range. Picking images should still replace every local image while remote ones stay in `mList`. A successful compile is the main guard against a missed reference.